The device control list and several other paged list requests each hard-code page 1 with 100 rows. The paging size is scattered across view models and repositories, so changing it means hunting down every copy. All these requests should share one common paging setting so they stay consistent and can be adjusted in one place.

Right now `DeviceControlViewModel.getData` builds a `DeviceEntrance` and calls `setPageNum(1)` and `setPageSize(100)` inline before adding the commCode and name filters. The same literal pair sits in the device manage view model, the asset list view model, and the asset information repository. Nothing ties those copies together, so a later change to the page size could easily update one screen and miss another.

I'll point every one of these requests at shared `pageNum` and `pageSize` values in `MyFinalStr` under the net package, which already seems to be the home for network-wide settings. I prefer that to a per-class constant, which would keep the values scattered. The values should stay at page 1 and 100 rows, so the requests don't change. This file only needs the import and the two setter calls. The other callers get the same swap, and I should grep for any remaining literal 1/100 pairs. A test should check that `getData` still sends page 1 with size 100, now read from the shared values.